The bridge tests repeat one pattern many times. They call a bridge method with a request ID first, then wait for the page's resolve hook with that same ID. Each test file writes this pair out by hand, and the cloud-save and achievement helpers even rebuild the argument array to do it. I want one shared way to make a "call and await resolution" request so these tests are shorter and can't drift apart.

At the moment, the cloud and achievement helpers in TapTapCloudSaveAchievementTest take a separate requestId plus varargs. They copy these into a fresh array with requestId at index 0, call Harness.call, and then call Harness.awaitResolve with the hook name and the same ID. The social, compliance, update, login and MainActivity tests do the same two steps inline. The pattern is identical everywhere: the first bridge argument is the request ID, and the hook is awaited on it.

I'll add one helper on Harness. It forwards the args to call and then awaits the hook using args[0] cast to String. That lets these helpers pass their varargs straight through instead of copying arrays. The cost is that the request ID is now implied by position rather than a named parameter. Every existing call site already puts the ID first, so that fits, but a call with no args or a non-String first arg would fail at runtime. The helper's doc comment should state the first-argument convention. Behaviour should not change, so the existing assertions in each updated test are what pin this down. Imports that these tests no longer use can go.